On the self-selected stock market screen, pull-to-refresh works correctly the first time. On later pulls, the spinner stops as soon as any one of the three data loads (stock, ranking, plate) returns, not after all three. A refresh should only look finished once every section has reloaded.

Three booleans, stock, ranking and plate, are set to true when their loaders deliver. The code stops the pull-to-refresh indicator once all three are true. Nothing ever resets them. After the first round they stay true, so on every later onRefresh the first result to arrive finds the others already true and stops the spinner early. The field comment even records that only-set-to-true behaviour. The fix is for onRefresh to clear all three flags before it calls startLoad(), and to update the comment to match.

There are also handler callbacks, mRunnable and mRunnable1, which are probably periodic reload or refresh tasks. If one is pending when the user pulls, it could fire in the middle of the refresh and disturb the flags. So before reloading I remove both callbacks from mHandler, guarded by a null check. I still need to check whether startLoad() or the loader callbacks post those runnables again, so that periodic updates resume afterwards.

A test should pull to refresh twice. On the second pull, the indicator should stay visible until all three loaders have delivered.